The upload-failure handler and its sibling listeners for the teacher group messages screen carry clutter: a local variable that only re-copies the activity field, and a stray nested block around the alert dialog. Tidy them so they read plainly, without changing what the user sees when an upload fails.

Right now onFailure in FileUploadFailureListener copies this.activity into a local of type TeacherGroupMessages. It then dismisses sendingDialog and builds an AlertDialog inside a bare brace block that has no purpose. The local adds nothing, since the field is already in scope. The block only pushes the builder code one level deeper. The sibling listeners (TeacherGroupMessagesFailureListener, FileNameMessageListener, FileUploadProgressListener, FileUploadSuccessListener) use the same copy-the-field pattern, and PickImageClickListener keeps a one-use local for messages. So I clean them up together so they stay consistent.

I could keep the local and only drop the block, but using the field directly is simpler. The behaviour must not change. Only sendingDialog is dismissed, and fileUploadDialog is left as it is. The message "Files was not uploaded." stays the same, the dialog stays cancelable, and "Ok" still does nothing beyond dismissing. This is only a refactor, so a test can just confirm that a failed upload still dismisses the sending dialog and shows that same cancelable alert.